Several names in the game canvas say nothing about what they hold, or name the wrong thing. Examples are a text anchor called XYZ, a bubble or drop type called clip, a lane width called select, a "no enemy under this drop" flag called nearcoin, and catch variables named after unrelated features. The frame-time measurement also goes through a needless cast. This makes the drawing, lane and drop logic hard to follow and easy to misread when it is changed. I want the names to match their roles and the timing assignment simplified, with gameplay and drawing behaving exactly as they do now.

This is a readability pass over the canvas, and nothing in it should change behaviour. Some of the current names are actively misleading. In dropBubble and addDrop, the parameter clip is really the bubble or drop type: it indexes bubbleStats, is compared against 3 for the net, and is stored in slot 2 of the bubble or drop record. In collectItem, select holds screenWidth / 3, which is a lane width, and dropBubble already calls that quantity laneSize. The fifth argument of drawOutlinedText is passed straight to drawString as the anchor, yet it is called XYZ. wrapText takes a paragraph to break into lines, but its parameter is called newsLetter. updateBanner keeps the banner string in adText, even though the banner also carries the stage prefix built from gameText[34].

The enemy-under-drop search needs the most care. nearcoin starts at 1, is cleared for each non-null enemy, and is set back to 1 unless that enemy is idle (enemies[e][1] == 0) and overlaps the drop. When an idle enemy overlaps, the loop ends early by setting the counter to enemies.length. The drop becomes the target when the flag is still nonzero afterwards. So the flag really means "no idle enemy claims this drop", and I will call it unclaimed. The loop counter cap becomes e because it walks enemies. I am keeping the counter-jump exit rather than switching to break, so that the control flow stays exactly as it is.

The catch variable names lanceErr and bossWaveErr do not match what their blocks do. One block handles the shot position, which the game treats as a punch, so punchErr fits. The other block draws the waveSprite coin stack, and I'll name it oxygenErr after the meter that block renders. Both blocks only print the stack trace, so the names are purely descriptive.

In the main loop, frameTime is assigned (int) of a long difference. I am dropping the cast, which only compiles if frameTime is already declared long. I need to confirm that declaration. If it is long, the cast narrowed and then widened again for no reason. Removing it also avoids truncation on a very long frame, although frame lengths are far too small for that to happen in practice. updateBanner's countdown reads frameTime, so its arithmetic should be checked to make sure it is still fine with a long.

Some renames need checks for shadowing and clashes. laneSize looks like a field, since dropBubble uses it without declaring it. In collectItem, a local laneSize would shadow that field. That is legal, and harmless if the field also equals screenWidth / 3, but I should confirm that nothing else in collectItem means the field. Renaming adText to text is only safe if no field named text is used inside updateBanner. wrapText has its own local text array, but that is a separate method. The new loop variable e must not collide with an enclosing local or catch parameter of the same name. The compiler would reject that kind of duplicate, so a clean build settles it.

There is no logic to test here, so the check is a clean build followed by a play-through on the emulator. The countdown should still tick at the right rate and show minutes and seconds as before. The banner text should keep its stage prefix for the first two entries. Coins and enemy rewards should be collected only within the pressed lane's third of the screen. Dropping a bubble should deduct its cost, and the net type should use up a net. Enemies should still pick the first falling drop that no idle enemy is under.